Several Robolectric screen and flow tests each carry their own nested test Application. Each one extends Application, implements HasAndroidInjector, builds an anonymous AppGraph and hands out its dispatcher. The copies have already drifted apart. One builds the graph in onCreate and exposes the field directly. Others build it lazily behind a graph() accessor. Some only build it inside androidInjector(). I want one shared test application in the app.di.component package that all these tests can point their Robolectric config at. Graph-backed tests should then behave the same way, and new tests should not have to paste in yet another copy.

In this pairing list flow test, the nested GraphApp builds its AppGraph eagerly in onCreate and keeps it in a package-visible field. The test reads that field directly: it waits on app.graph.ble().hearingAidController().isScanning(), injects the HearingAidManagerService through app.graph.dispatcher(), and starts the service connector from app.graph.ble(). The consent and reset-password tests do something slightly different, a lazy graph() accessor on their own GraphApp. The counseling and about-app tests create the graph only inside androidInjector() and never expose it. These are five hand-written variations on one idea, and each drags in Application, AppGraph, AndroidInjector and HasAndroidInjector imports.

The fix is one GraphTestApp next to AppGraph in app.di.component, and every test's @Config points at it. I am standardising on the accessor form, graph(), as the consent and reset-password tests already use it. A bare field would force eager creation in onCreate and would expose mutable state to the tests. With the accessor, androidInjector() can delegate to graph().dispatcher() and build the graph on first use. That should behave the same whether the first caller is an activity being injected or a test reaching into the graph. I considered just making the pairing test's GraphApp public and reusing it, but its field-based shape is the outlier among the copies. Also, an application type that several tests share belongs beside the graph, not nested inside one test class.

For this file, the nested class and its now-unused imports go away, and @Config names GraphTestApp while keeping the ShadowSimulatedBluetoothGatt and ShadowHackInstrument shadows. The local variable and the bindService parameter become GraphTestApp. Every app.graph field access turns into app.graph() calls. Here the value from ApplicationProvider.getApplicationContext() is assigned without a cast, relying on generic inference, unlike the consent test, which casts explicitly. That still works with the new type.

One edge case is timing. The pairing test used to get a graph built in onCreate, before SimulatedHearingAidRig.install ran. With lazy creation, the graph may first be built when PairingActivity is injected during setup, or on the first waitFor poll. The rig is installed on the application before either of those happens, so anything in the graph that reads the Bluetooth environment should see the simulated aids. I should still check that nothing in AppGraph's BLE wiring needs to exist before install. Another point is isolation: Robolectric creates a fresh application per test, so a lazily cached graph does not leak between tests. LocalBackend.shared() is separate from this and unchanged.

The test itself stays the assertion. It should still show the pairing list fragment as the start destination, wait for scanning to start, and see the two advertised aids pre-selected as the first valid pair with the pair button enabled. I will run this test together with the consent, reset-password, counseling and about-app tests on GraphTestApp. All of them passing confirms the shared application gives each screen the same injection it got from its private copy.